Job 26's shift reminders are tested in two separate places. The calendar screen test checks that a single shift starting soon gets one alarm. A separate background-tasks test seeds preferences directly, bypassing the UI, to check that two shifts each get their own alarm. This duplicates setup and does not exercise the real user path. I want one calendar screen test that covers the multi-shift case through the bell and settings flow. Each of two upcoming shifts should get its own correctly timed alarm.

Right now the calendar screen test adds one shift 90 minutes out, walks through the bell into reminder settings, and picks "30 Minutes Before" for work shifts. It returns to the calendar, waits until any alarm exists, and asserts that `single()` alarm targets `AlarmReceiver` and fires 31 minutes before the start. That is 30 minutes plus the extra minute from `NotificationScheduler`. The two-shift case lives in `BackgroundTasksTest`. There it calls `NGApiService` directly, writes a `NotificationReminderObject` through `NGSharedPrefsHelper`, and flips the enabled flag by hand, so the settings screen is never involved.

I want to fold the two-shift check into the screen test rather than keep both. `addShifts` already takes varargs, so I build starts at 60 and 90 minutes and spread them in. The wait condition changes from "not empty" to "exactly two". Otherwise the check could pass on the first alarm before the second is set. Every scheduled alarm must target `AlarmReceiver`. The trigger minutes get sorted before comparing, because alarm order in the shadow `AlarmManager` probably isn't guaranteed. I compare at minute resolution, and seconds are zeroed on each start, so the check stays robust against sub-minute drift.

With the background test gone, its now-unused imports go as well: `ActivityScenario`, `NotificationReminderObject`, `NGApiService`, `NGSharedPrefsHelper`, `runBlocking`, `ShadowLooper`, and the date-formatting classes. Its class doc should drop the mention of job 26. The renamed screen test should pin down three things: exactly two alarms, both aimed at the receiver, and each 31 minutes before its own shift.